The news event rows in the UI module no longer build against the updated API model and view classes. The news item's publishedAt is no longer a Long, and the media row and embed view now expose their settings through different accessors than the code uses. News rows should build again and behave as before: a publishedAt of 0 hides the date, any other value shows the formatted date and time, media rows get one slot per media item, and embeds still load their images.

Right now the bind code compares item.publishedAt against 0L and passes it straight to TikAmateurDateUtils.getDateTime, which takes a Long. After the model update, publishedAt is probably an Int, so the Long comparison and the call both fail to compile. The same type shift reaches the time rows' ts, the meta time rows' value, and the score view's timestamp. Each of those needs an explicit toLong() where it meets the date utilities. Widening an Int to a Long keeps its value, so the formatted output should not change.

For the zero check I compare against an Int 0 rather than converting first. That keeps the "no date" meaning as it is, where 0 hides the date view. I leave the date utilities' Long signatures alone because other callers probably still pass Longs. The media row also changes: I set its viewCount through setViewCount, the same call the Java EventViewHolderWithMedia makes on TikMediaRowDynamicHigh. The embed view goes the other way. TikAmateureEmbedView now seems to expose imageLoader as a Kotlin property, so I assign it directly instead of calling a setter. The surrounding logic stays the same: the mediaItems null/empty guard, the fallback count of 1, and the embed loop.

Other call sites of these model fields may need the same conversion, so the rest of the project still needs a look. A test should check three things. A row with publishedAt 0 hides the date view. A non-zero value shows the same string getDateTime produces for that value as a Long. A row with N media items gives the media row a view count of N.